Several screens, including battery swap, fail when they request their view model through the Hilt factory. The binding modules expose the view models only as plain ViewModel types, so the factory cannot find them by name. Each view model should be reachable by its class name so those screens open again.

BatterySwapViewModel_HiltModules$BindsModule has one bindViewModel method. It is marked @Binds and returns ViewModel from a BatterySwapViewModel. Without a multibinding marker, this binds the bare ViewModel type. The Hilt view model factory looks up a string-keyed map of view model providers, so this binding never reaches that map and the lookup fails. It also probably clashes with the identical bare ViewModel bindings in the sibling modules for SwapStation, RentalLanding, Kyc, Stories and the others. My fix is to add @IntoMap, @StringKey carrying the fully qualified class name, and the @HiltViewModelMap qualifier, plus their imports.

Giving each module a distinct return type or a custom qualifier would not help, because the factory only reads the qualified string-keyed map. The key must match the class name exactly, so for this module I use "app.talvelor.bike.ui.ltr.viewModels.BatterySwapViewModel". The same fix goes into every sibling module. A test should check that the Hilt view model map holds an entry under that key and that requesting BatterySwapViewModel through the factory returns an instance.